The GDT native loaders are hard to read because their parameter names don't match what the parameters carry. In the express native loader, the ID passed to `loadAd` is called `sigmobAdID`, even though it is the GDT placement ID handed to `NativeExpressAD`. The win and loss report maps are named `winPrice` and `winLoss`. The abstract base and the unified loader have the same mismatches. I'd like all of these names to describe their contents, with no change in behaviour, so that future bidding and loading changes aren't misread.

In `GDTNativeExpressAd.loadAd` the first argument is `sigmobAdID`. It is used three ways. It goes into the `SGVivaLog.i` line. It is appended to the "list is null or size be 0" error passed to `onNativeAdFailToLoad`. It is also handed to both `NativeExpressAD` constructors, with or without the HB response string depending on `getBiddingType() == 0`. That last use makes it the GDT placement ID, not anything Sigmob-specific. The abstract `GDTNativeAd` declares the same parameter as `LibraVersion`, which says even less. `sendWinNotification` takes `winPrice` and `sendLossNotification` takes `winLoss`. Both are maps that get forwarded unchanged to every `NativeExpressADView` in the batch. The names suggest a single price, or a win where a loss is meant, but the value is really a report-data map.

I'll rename these to `placementId`, `winReportData` and `lossReportData` in the express loader, the unified loader and the abstract base. That way one vocabulary runs through the hierarchy. Java doesn't require override parameter names to match, so nothing forces consistency today, and that is how the names drifted. I'm not wrapping the maps in a typed object or changing any signature's types, because the aim is readability with zero behavioural risk.

The base declaration also lists `serverExtras` before `localExtras`, while both subclasses take `localExtra` then `serverExtra`. Only names are involved, so the argument order passed at runtime doesn't change. I'll make the base read local then server to match the implementations. This is the one spot that needs care. Any caller that was written to the base's old wording might be passing server extras in the second slot. The subclasses treat the third argument as server extras, and `setVideoOption` and the download-dialog flag read from it. I still need to check the call sites to confirm they pass local extras second. In the same base interface, the `onNativeAdLoadSuccess` int parameter gets a clearer name, and I should check what the callers actually pass there. Alongside this, the banner adapter's misspelled `with` locals become `width`. That is purely local.

Edge cases are minimal because no expressions change. The log line and the failure message still append the same ID value. The bidding branch still picks the same constructor. The win and loss loops still cast each entry to `GDTExpressAdData` and skip null express views. The reset of `nativeAdDataList` and `showDownloadDialog` at the start of a load is untouched.

For verification, the main check is that the module compiles against the renamed abstract signatures. Tests should also confirm behaviour is unchanged. `loadAd` should construct `NativeExpressAD` with the passed ID and should report a failure message containing that ID when the list is empty. The win and loss notifications should each reach every express view in the list with the same map instance. A call-site test asserting that local and server extras arrive in the positions the loaders expect would guard the ordering concern.